The command-handling code is hard to read and easy to break. Command types, display targets, modes and event codes appear as bare characters and numbers ('A', 'O', 'P', 'V', 'S', 'B', 'E', 14, 340), so a reader has to guess what each one means. Local names such as s, s1, taskByID2 and taskByID3 say nothing either. I want this class to read clearly using the project's existing shared named values, with meaningful local names. Behaviour and the command XML must not change at all, because the client and server depend on these exact codes.

Today Command keeps its kind in a char field named type. That field is set from literals in the factory methods: 'U' for unload, 'A' for abort, 'I' for i-am-alive, 'R' for recompute, 'L' for evaluate, 'E' for event, 'T' for transaction and 'X' for execoper. getType maps incoming attribute strings to 'O', 'A', 'V', 'S' and 'P'. The execute switch branches on those same characters, and so do isBlocking and the serializing switch that writes "event", "openurl" and the other names. The verify branch also tests display against 'B' and 'S' and mode against 'E'. The exit helpers pass the event codes 14 and 340. None of these literals explains itself. The same letter 'S' means "result" in one place and "status line" in another, and 'E' means "event", "error mode" and more.

The fix is to use named constants everywhere these values appear. Command types would use names like CMD_TYPE_ABORT, CMD_TYPE_OPEN_WINDOW, CMD_TYPE_OPENURL, CMD_TYPE_VERIFY and CMD_TYPE_RESULT. Verify display and mode would use MESSAGE_BOX, STATUS_LINE and ERROR_MODE. The event codes would use MG_ACT_EXIT and MG_ACT_BROWSER_ESC. CommandsTable already implements ConstInterface, and it compares cmd.getType() against these same letters. Probably the cleanest home for the names is that shared interface, so Command and CommandsTable read from one definition. I could instead add a Java enum for the command type. But that would change the field's type, the getType() return type and every caller's comparisons. It would also touch serialization, and that is far more risk than a readability pass needs.

The values must not change. The chars and ints go into the server protocol and get compared across classes, so each constant must equal the literal it replaces: 'A' stays 'A', and MG_ACT_EXIT stays 14. The switch statements also need compile-time constants for their case labels. That means static final char and int fields initialised with literals, not computed values. I need to check the interface to see whether any of these names already exist with different values. I also need to check that Command actually implements the interface, or else qualify the names. One literal I'll leave alone is the 'L' to 'B' mapping for expType in the evaluate factory. It is a different domain, and I don't want to guess at a name for it.

At the same time I'll rename the locals. In initElements, s and s1 become attrName and valueStr, vector becomes tokens, and j becomes commaIdx. In execute, taskByID becomes abortedTask, taskByID2 becomes callingTask, and taskByID3 becomes verifyTask. These are purely local, so nothing outside the method depends on them. In the abort branch, the null check on the aborted task together with ignoreUnknownAbort must keep its exact shape.

The same cleanup applies to neighbouring classes that compare against these codes. CommandsTable needs its 'A', 'V' and 'S' comparisons switched to the shared names, so the two classes can't drift apart. Operation, Argument and WrongFormatException have similar bare numbers and letters, and I'll handle them in the same way. Each replacement there needs the same check that its value is unchanged.

There is no behaviour change, so tests should pin down exact output. Building each factory command and serializing it should give the same type strings as before: "event", "i-am-alive", "evaluate", "openurl", "recompute", "trans", "unload" and "execoper". Parsing server XML for open window, abort, verify, result and openurl should produce commands that CommandsTable orders the same way, with results placed ahead of blocking commands and aborts paired with verifies. The overlay exit should still send event 14, or 340 with obj "1" when the task is in its end task.